The PDF invoice preview screen downloads its file through OkGo using opaque single-letter classes and methods (`b_2.a`, `.a(this)`, `.b(...)`, `com.lzy.okgo.b.d`). No one can read this or maintain it, and it matches no published OkGo API. The download should use OkGo's documented names so the screen reads clearly and agrees with the rest of the app.

In this activity, the pdf path first checks `fpDm` and `fpHm`. If either is empty, it shows the bundled `testShow.pdf` from `FileUtil.download`. Otherwise it builds the `downloadPDF.do` URL and runs a chained call: `b_2.a(url)`, then `.a(this)`, cast to `com.lzy.okgo.e.d`, then `.b(new d(FileUtil.download, "testShow.pdf") {...})`. Read against the standard OkGo API, this probably maps to `OkGo.get(url)`, then `.tag(this)`, cast to `com.lzy.okgo.request.GetRequest`, then `.execute(new FileCallback(dir, name))`. The same chain is being renamed in `YunKeyShowPDFActivity`, `ShowPDFActivity`, `FuLiFragment` and `HomeSmartFragment`, so this file should follow that pattern.

I keep the behaviour identical: the same URL, the same target directory and file name, the same empty-code fallback, and the anonymous callback's `downloadProgress` override left untouched. Only the two imports and the one call expression change. The cast to `GetRequest` stays because `tag` probably returns the base request type. The remaining overrides, such as `onSuccess` with its `e call, ac response` parameters, still need a check that they fit `FileCallback`'s signatures once it compiles. Tests should cover two cases: a non-empty `fpDm`/`fpHm` writes `testShow.pdf` into `FileUtil.download` and displays it, and empty codes still show the local file.